The login screen and several related screens pass raw numbers to Android APIs: 0 for toast length, shared-preferences mode and list cache color hint, 1 for the no-title window feature, 4 for the back key, 1 for a touch release, 2 for a case-insensitive regex flag, and a bare "input_method" string for the keyboard service. Some of these need explaining comments just to be readable. Replace them with the named platform values so the intent is clear at a glance, the comments that only decode numbers can go, and behaviour stays exactly the same.

LoginActivity currently talks to the framework through magic numbers. Toasts are shown with a length of 0. The "accounts" preferences are opened with mode 0 both in loadAccountNames and where the login time is saved. Both popup lists call setCacheColorHint(0). hideSoftInput looks up the system service by the literal "input_method". onCreate calls requestWindowFeature(1) with a comment saying that 1 means FEATURE_NO_TITLE. onKeyDown tests keyCode == 4 with a comment saying that 4 is BACK. onTouchEvent tests getAction() == 1 with a comment saying that 1 is ACTION_UP.

Nothing here is broken. Each number is the value the named constant has on the platform, so the need is readability and maintenance. A reader has to remember or look up what 0 means in three different APIs, and the comments that explain the numbers can drift from the code.

My approach is a one-for-one substitution with the platform's own names. Toasts get Toast.LENGTH_SHORT, preferences get MODE_PRIVATE, and the lists get Color.TRANSPARENT. The service lookup uses INPUT_METHOD_SERVICE, the window feature uses Window.FEATURE_NO_TITLE, the key check uses KeyEvent.KEYCODE_BACK, and the touch check uses MotionEvent.ACTION_UP. Since the activity inherits MODE_PRIVATE and INPUT_METHOD_SERVICE from Context, those need no qualifier. Color and Window need imports, while KeyEvent and MotionEvent are already imported. I could define my own local constants or a small helper for showing toasts, but that would only add another layer of names to learn. The framework constants are what any Android reader already recognises.

Once the numbers are gone, the comments in onCreate, onKeyDown and onTouchEvent lose their decoding half. I keep the behavioural part of each: the title must be dropped before initViews sets the content view, BACK cancels a login in progress or otherwise closes the account popup, and a release on the background hides the keyboard and the popup. The Chinese toast strings stay exactly as they are.

The same pattern shows up elsewhere, so the sweep covers those places too. That includes the toasts in the password-change, date-set, login-submit and profile-save listeners and in LoginHandler. LoginHandler also opens preferences with mode 0 in two places, and those need Context.MODE_PRIVATE because it is not a Context itself. Its comment naming mode 0 as MODE_PRIVATE can then shrink. SelfInfoActivity uses the "input_method" string, and ModifyInfoSaveListener compiles its email pattern with flag 2, which is Pattern.CASE_INSENSITIVE. Any file that lacks a Context import will need one. I should also grep the rest of the project for stray literals of the same kind.

Edge cases are few because the compiled values are identical. Still, I want to confirm that each constant really equals the literal it replaces in its own API. For example, 0 must be LENGTH_SHORT and not LENGTH_LONG, and 2 must be CASE_INSENSITIVE in java.util.regex. There is no unit-testable logic change, so the check is behavioural. Back during a login should still stop the dots animation and return to the login view, touching the background should still hide the keyboard, and saved account history should still load and sort the same. An email with upper-case letters should still pass the pattern. Toasts should still appear briefly, and the list backgrounds should keep their transparent cache hint.